Search and quote handling needs a clear way to tell which instrument types the local quote server serves natively, which belong to the extended quote source (domestic commodity options), and which types an operator has configured to always keep in search results. Today these decisions are scattered or implicit.

The Tool class already has helpers such as canResolveCodeType, isDomesticOption and isUpperCaseCodeType. Callers that need to classify a stock type code still have to know which underlying check stands for "native quote" and which for "extended quote". I want small, intention-revealing predicates. isNativeQuoteType delegates to canResolveCodeType. isExtendedQuoteType delegates to isDomesticOption. I keep these as thin wrappers rather than duplicating the logic, so the definitions stay in one place.

The configured list comes from the search_mate_full_market_code parameter through WinnerApplication's param config. It is comma-separated, so I split on commas and check for an exact match. An empty type code, or a missing parameter, yields false. I don't trim around commas, so a value written with spaces probably won't match; that should be checked against how the parameter is written. Call sites that filter search results still need to be updated to use these. A test should cover a null parameter, an empty code, and exact-match versus prefix-match behaviour.